Saving and reopening a budget does not reliably give back the same budget. Categories that are hidden because net totals are off disappear from the saved file. A budget with no categories comes back with one blank category. Reloaded categories do not land in the net-total lists the way categories added in the editor do. The saved account and fringe id sets are not the ones the budget actually uses. The export and subset dialogs also call into the report with names and accessors it does not offer. Budgets should round-trip intact, and those callers should work against one consistent report API.

Report keeps three BitSets of its own: columnFlags, rowFlags and markedBits. They have getters and setters, but nothing in this class keeps them in step with getAccountIds() and getFringeIds(). Apart from their getters, columnFlags and rowFlags are read only in copy() and in toSetupXml, which writes columnFlags as section 11 and rowFlags as section 12. The copy() method clones both pairs side by side. So the file stores whatever a caller last pushed into these duplicates, not the id sets the budget works with. The export dialog already sets fringe ids where it used to set row flags, and account ids where it used to set column flags. I am dropping the duplicates and writing getAccountIds() and getFringeIds() straight into sections 11 and 12. I will still check how ReportXmlHandler reads those sections back, since it probably calls the removed setters today and has to move to the id setters.

Saving has two holes. toBudgetXml walks only this.rows, so a pending category that is not shown because net totals are off is never written. I will append every pending row that rows does not already contain, placed after the shown rows. The contains check keeps shown categories from being written twice. The other hole is the budget entry itself: it is written even when there are no categories, and the handler reads an empty document as one blank category. I will leave the entry out unless rows or pending rows are non-empty, and keep the existing corrupt check in that condition.

Loading has a matching problem. BudgetXmlHandler with TYPE_CATEGORY appends every category straight into rows, which bypasses addRow. The net-total bookkeeping then never sees them. After parsing, I will take the parsed list, reset rows and pending rows to empty lists, and feed each category back through addRow. This rebuilds both lists the same way as interactive edits do. It relies on addRow deciding from the current settings whether a row is shown. That is why the setup entry, and with it the settings, has to be parsed first, as the load method already does.

A few members are dead or only clutter the class. copy() duplicates what the dialogs do field by field, and it is the main user of the duplicate flags, so it goes. setDirty only repeats setModified. showInListFlag and isShownInList go too. The constructor still takes the listed argument so callers keep compiling, but the argument no longer changes the budget data, and the doc comment will say so. Any caller of copy(), setDirty or isShownInList needs a look and has to move to the remaining methods.

The dialogs and other code need accessors that the report does not have yet. These are a stored page number, a range finder, an account count summed over each category's getLineItems(), a first-page format built from the page settings, a level count that returns 0 when getListModel() is null, and getNextId. getNextId pre-increments lineItemId, and because that value is saved in the file, ids stay unique across sessions. The range finder is transient, so it is null after deserialization and callers have to set it again. The export and subset dialogs are also being moved onto copyItems, setGroupMap, setCharges and the id setters.

Tests should pin down the following. A budget saved with net totals off keeps its hidden categories after reload, and no category appears twice. An empty budget reloads with zero categories. The account and fringe id sets survive a save and load. Reloaded categories end up in the same rows and pending lists as categories added through addRow. getNextId keeps increasing across a save and load. getAccountCount matches the total number of line items.